Several field and variable names in the fighting game do not say what they mean, and some are misspelled. The one that matters most is the canvas flag that stops a single attack from landing twice. It is called for_test, which reads like a leftover debugging switch. In fact every Enemy attack branch resets it, and the collision reaction depends on it. Other names are misspelled too: ideal for an idle counter, is_tranning, sorage_*. These names mislead anyone reading or extending the combat code. Rename them to describe their purpose, with no change to gameplay.

In the collision reaction on the canvas, for_test is checked before a hit is applied. While it is false and the target is not already in "refacekick", "restomach" or "fall", a reaction type is chosen and the flag is set to true. The flag then blocks any further hit until something clears it. In Enemy, each attack branch returns to the resting position (x=ex, y=ey) and clears both is_collision and for_test, so every new action can land one hit. The name gives none of this away, and it invites someone to delete it as test scaffolding. hit_taken says exactly what it records: a hit has already been applied for this action.

I am choosing a plain rename over restructuring the reset logic, for example folding the repeated clear-and-reposition into one helper. The repetition across the attack branches is real, but this change should stay behaviour-neutral and easy to review. A pure rename keeps every assignment in the same place and the same order. The explanatory comments in Enemy and in the reaction code need to name the new flag too, or they will point at a field that no longer exists.

Other parts have to move together. The boolean declaration on the canvas changes, and so does the reset in newGame. The test helper that clears the flag before calling reaction_on_collision must follow, since it reads the field directly. The related cleanups go in at the same time: ideal becomes idle, along with action_of_enemy_when_vd_ideal; is_tranning becomes is_training; sorage_* becomes save_*. The Prefs score method used by the tests gets a clearer name as well. Any other file still using the old identifiers will fail to compile, so I still need a project-wide search. The existing rules tests should pass unchanged apart from the new names. That confirms one hit per action is still enforced and the score tables behave as before.